The game-editing code reads awkwardly. To get a game's shared data we route every call through a static utility object instead of calling it on the game. The edit callback hands the game in as a lambda parameter, so each block keeps repeating `game.` or `it.`, and `it` is easily confused with inner lambdas. Several named arguments, such as `isValidViewState`, `isDecisionMade` and `bidding_roundWhole_isAllowedToStretchIn14Players`, do not say what they control. I want these call sites to read naturally, with the game as the implicit subject of edits and argument names that describe their effect. Game behaviour must stay exactly the same.

The dialog presenter's extension functions all work on the current game in one of two ways. They read it through `GameUtils.gameAbstract(activity.game)`, or they edit it inside `activity.changeGameInViewModel { game -> ... }`, where the game arrives as a parameter. The same pattern appears in the activity presenter and in `GameEstimationActivity`. The activity also uses `lastElement(GameUtils.gameAbstract(this).rounds)`, with the list passed as an argument. Call sites like these nest calls inside out. In `restartCalculatingStateInRound` the outer `it` is the game, while the inner `mapValues`/`forEach` lambdas also use `it`. That shadowing is easy to misread.

My plan is to make `gameAbstract` an extension on the game, so that `game.gameAbstract()` works. I also want `changeGameInViewModel` to take a lambda with the game as receiver. The edit blocks can then call `gameAbstract()` and `checkTricks_calculating_estimation(...)` directly on the implicit receiver. I considered keeping `GameUtils` and only dropping the lambda parameter, but that leaves the odd static-helper form in every reader. Switching the receiver also brings this project's usage in line with the existing extensions like `lastElement()` and `lastElementOrNull()`. `GameUtils` goes away completely, so every file that imports it has to move to the new extension import. More files probably do this than the ones I am editing now, and the compiler will list them.

The named arguments need care. The round-row presenters' `onForwardClick`, `onAutoCompleteTricksClick` and `onAllPlayersLostClick` are called with `activity =`, and the first two also with `isValidViewState =`. I'm renaming those to `context` and `isReady`. On `checkTricks_calculating_estimation` the parameters become `forceAllPlayersLost` and `ignoreAutoNextRoundState`. On `GameRound.newBiddingRoundForEstimation` they become `roundNumber` and `roundStateCalculating_autoNextRoundState`. These are name changes only. Before I finish, I need to confirm that each passed value still lands in the same parameter it fed before: `false` for the first flag and `true` for the second in `estimationFinished_buttonClick`. If I mapped them wrong, the proceed path would behave differently while still compiling.

There are some edge cases in the receiver switch. `return@changeGameInViewModel` in `changeAutoForward` still works, because the label comes from the function name, not the parameter style. Inside nested lambdas, `it` now clearly means the inner element. The `this@apply` and `this@GameEstimationActivity` references in the activity need checking after the change, because a receiver lambda adds another implicit `this`. Nullability also needs a look. The dialog presenter's click handler uses `activity.game?.let { it.gameAbstract() }`, but the extension functions call `activity.game.gameAbstract()` directly. The extension's receiver type has to accept whatever `activity.game` really is, and I shouldn't add or drop null handling by accident.

The behaviour I'm keeping is unchanged. `estimationBidding_proceedClick` and `estimationCalculating_buttonClick` still return early when there are no rounds or the last round is in the wrong state. Button labels are still matched against the string resources `all_players_lost`, `auto_complete_tricks` and `proceed`, and a label that matches none of them still does nothing. `estimationPreBidding_doneClick` still counts zero bids on the last round inside the edit block.

Tests should show that refactored paths behave as before. Proceed in Bidding forwards only when `isCurrentlyValid` allows it. The calculating buttons dispatch to the right presenter action with the right readiness flag. Proceed in the finished state calls `checkTricks_calculating_estimation` with `false` and `true` in the intended slots. Restarting a whole round keeps the auto-forward setting and the round number. Restarting the calculating state clears actual tricks and results but keeps the bids.